Formulas and conditions should be evaluable uniformly against any place values come from: a data-engine detail section, a cross-tab cell, or a saved record. The detail section cannot serve as such a place yet. It must answer field-value queries through that common contract.

FormulaFieldSource now extends the abstract CellRange. CellRange requires getFieldValue(FieldDefinition2), and its evaluate, getValue and evaluateBoolean helpers rely on it. DetailSection extends FormulaFieldSource, so it must implement that method or it will not compile. It already has getCurrentFieldValue, which reads from the current cache. Delegating to it keeps one code path instead of duplicating the cache read, so a formula evaluated through the CellRange route sees exactly what the section's own evaluation sees.

setFieldValue still takes the older FieldDefinition type. I am moving it to FieldDefinition2 so reads and writes agree on one field type. Its callers probably need a look. A test should set a value into a null (active) cache while the deferred cache is in use. Reading it back through getFieldValue must return that value, and the same should hold when only the working cache is active.